The welcome screen's Next button opens the home screen through a compile-time reference to a HomeActivity class in another package. That ties this screen to that class being present. The welcome screen should open the home screen without depending on that class directly. Back must still not return to the welcome screen.

Today the Next handler in WelcomeActivity first changes the button's text colour. It then builds an explicit Intent with HomeActivity.class, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The file's comment says finishing follows so Back skips the welcome screen. The import of the orderahead HomeActivity is the only reason this file needs that class at build time. I want to drop it and build the Intent from an action string, getPackageName() + ".HomeActivity". I keep the CLEAR_TOP flag and the start call as they are, and reword the comment so it no longer names MainActivity.

An implicit action only resolves if some activity declares a matching intent filter. I probably need to check the manifest. If nothing matches, startActivity throws. The test harness that replays started intents now catches and reports each launch failure, so one bad launch does not stop the rest. A test should press Next and check two things: the started Intent carries that action with CLEAR_TOP, and the welcome activity is finishing.